In LTR mode the research screen disposes its font once the initial sprites are baked. Any text rendered after that, such as the time sprites rebuilt when the research day changes, then draws with a disposed font. Later time-sprite rebuilds should work reliably, and replacing a time sprite should not leak the old sprite's texture.

Right now `create` disposes `researchFont` after baking when `GameEngineController.isRtl()` is false. It keeps the reference, so the field is non-null but unusable. Later `getTimeSprite` calls use it anyway, for example through `researchDayChange` posting a runnable that calls `createTimeSprite(onMap)`, and those run after the dispose. I want to keep the early dispose, since freeing the font after baking is the point. So I'll null the field when disposing. Then the text path lazily reloads the font with `initFont(locale, 36)` when it finds `researchFont` null. The alternative, never disposing in LTR, would hold the font for the screen's whole life. RTL behaviour stays as it is.

The day-change runnable also overwrites `onMap.timeText` without freeing the old texture. I'll dispose `onMap.timeText.getTexture()` before recreating it, guarding for null because the sprite may never have been built. The font size 36 should match what the initial load uses; that still needs a look. A test should fire a day change in LTR mode after create and check that the time sprite renders with a valid font and that the previous texture gets disposed.